In the translucent action bar, a screen that passes a left icon but no left text shows only the bare icon. That icon is just a placeholder shape, so users cannot tell it means "back". Such icons should get a readable "返回" label beside them. On the home screen, the right "add" icon on the tabs that have it should also carry a label, "添加".

Today `setData` hands `leftIcon` and `leftText` to `setPart(ivLeft, tvLeft, ...)` unchanged. A caller that passes only an icon therefore gets no text. The left area is still shown whenever the icon is non-zero or the text is non-empty. I want a default caption only when an icon is present and the text is empty. Callers with no icon and no text should still end up with the left area invisible. Callers that give their own text must keep it. So I substitute "返回" inline in the `setPart` call instead of changing `setPart` itself. The right side is handled differently: a plain "+" icon could mean many things, so I don't default it here. Each caller labels it explicitly.

That means `HomeActivity` must pass "添加" as the right text when `rightIcon` is non-zero and null otherwise. A test should check four things. An icon with empty or null left text shows "返回". An icon with explicit text keeps that text. No icon and no text leaves the left area invisible. The add-task tabs show "添加".